The render loop no longer lines up with the classes it talks to. It reaches into the app's sky thread through holder names that either no longer exist or hold the wrong thing. Examples: the frame date comes from the moon-bitmap slot, and the device orientation from a slot called targetBitmap. Its style object and the renderer and task fields it uses have also been renamed. The render thread needs to read the renderer, orientation and sky state from the right places again, and to draw with the current style and sprite fields. Sky drawing, the off-screen arrow and screenshots depend on it.

Right now the render thread waits for a renderer by locking App.instance.renderThread.rendererHolder and casting its value to SunRenderer. Each frame, it copies orientation from a holder called targetBitmap, cast to OrientationTracker. When a flair screenshot is taken, it takes the date from App.instance.renderThread.pendingMoon, cast to SkyState. The names alone show the mix-up. A slot named for the pending moon bitmap is being treated as the sky state, and a bitmap-named slot is being treated as an orientation tracker. Even where the fields resolve, those casts can only work if the slots happen to hold those types, and the other threads are now publishing under different names.

The sky thread the app now builds, SkyThread, exposes dataHolder for the renderer, timeHolder for the orientation tracker and stateHolder for the sky state. The app and the mode click listener already lock stateHolder for SkyState, and the sun/moon worker reads the renderer from dataHolder. So I point the three reads at those holders, under their own monitors as before, so each reader still sees a consistent value. I drop the casts at these sites. That relies on the holders carrying their value types, so I still need to check how SkyThread declares them. If they turn out to be plain ValueHolders, the casts have to come back. The local pendingMoon holder, which really does carry a Bitmap, stays as it is.

The style object changes from PaintSet to the new SpriteSet. Its main sprite is frame rather than sprite, and its four line paints are renamed. I map them by role, not by word. The outline drawn first under a visible edge becomes shadowPaint, and the line over it becomes sunPaint. For hidden edges, the outline becomes dashShadowPaint and the top line becomes dashPaint. The draw order stays outline first, then line, so the look does not change. The moon bitmap handed over from the worker now goes into styles.frame.bitmap, and drawSprite is given styles.frame.

Other renames follow the same pattern. The renderer's arrow matrix is now rightArrowMatrix, while arrowRightBitmap keeps its name. ScreenshotTask and the reused loadTask both hold their bitmap in a field called timer. That name is unclear for a bitmap slot, but it matches how the sun/moon worker now hands values to its update tasks, so I follow it rather than invent a local alias. I still need to look at whether SpriteSet's frames array and its constructor taking a byte get filled in wherever styles is first assigned.

As for edge cases, the renderer wait loop still spins until dataHolder yields a non-null value or stopped is set. So a thread started before the worker publishes behaves as it did. If the flair path runs before any sky state exists, getDate on a null value would fail. Before, the same path would probably have failed on the cast instead, so this is no worse, but it is worth confirming that stateHolder is filled at construction. The app's comment says the thread must exist before anything locks stateHolder, which points that way.

A test should check three things once this compiles. First, a visible edge is drawn with shadowPaint then sunPaint, and a hidden one with dashShadowPaint then dashPaint. Second, a moon bitmap placed in pendingMoon ends up on styles.frame and the holder is cleared. Third, the screenshot date comes from the SkyState in stateHolder. It should also check that the orientation used for transform is the tracker from timeHolder, and that loadTask and the screenshot task receive their bitmaps through timer.